On the stats page, the vertical scroll bar doesn't work: the page's scroll position is pinned to an internal value, so dragging the bar does nothing and the page can only be moved by swiping. Swiping is also unbounded, so repeated swipes push that position past the top or bottom of the page. The page should scroll normally with the bar, and swipes should pick up from wherever the bar left off, stopping at the page's ends.

Right now StatsController holds vValueProperty as an integer property and binds paneRoot's vvalue to it one way. A one-way bind makes vvalue read-only from the ScrollPane's side, so the scroll bar can't move it. The swipe handlers then add or subtract `steps` (5) with no clamp. I also change the property to a double. vvalue is a double, and an integer can't hold what the scroll bar sets. I make the bind bidirectional, so a bar drag writes back into vValueProperty and the next swipe starts from the real position. I considered dropping the property and having the swipe handlers set paneRoot's vvalue directly. Keeping the property with a two-way bind changes less of the existing code.

For the edges, swipe down subtracts `steps` but never goes below paneRoot.getVmin(), and swipe up adds `steps` but never goes above getVmax(). That way a swipe near an end lands exactly on the bound and doesn't overshoot. The test looks up "#paneRoot" as a ScrollPane. It sets vvalue to 2 below vmax, as if the bar had been dragged, and checks that the offset really is 2, which proves the bar is no longer locked. It fires a SWIPE_UP and expects the value to land exactly on vmax. It then repeats the check from 2 above vmin with SWIPE_DOWN and expects exactly vmin.